Several message handlers in the PVC settings fragment build descriptive strings about PVC and VLAN changes and then never use them. These dead locals clutter the handlers and confuse readers. They should go, without any change to how the handlers behave.

In PvcSettingFragment2's handler there are three such locals. After a PVC result is shown, resultText concatenates a Chinese description with msg.arg1. After the VLAN worker thread starts, vlanText joins name and vlan. After the PVC worker thread starts, pvcText joins name, vlan and adminStatus. None of them is logged, displayed or passed anywhere, so they probably remain from earlier logging. The only work they do is string concatenation. The operands are fields or locals already in scope, so removing them changes no control flow. I could route them into XLog instead, but nothing calls for that output, and deleting them is the simpler fix.

The same pattern appears elsewhere, so I am cleaning those at the same time: modeNote and pvcNote in ActivityModemSetting, msgText2 in PvcSettingFragment, parseStartText in ActivityPhyData, and the two size strings in XmlReportWriter. I must keep the surrounding dismissProgress, showResult and thread starts intact. A test only needs to confirm that the handlers still dismiss progress, show results and start their threads as before.